UncaughtPreHandler is meant to act as a coroutine exception handler. On API 26–27 it should pass uncaught throwables to the platform's pre-handler. Today it builds on project-local context and handler types rather than the real kotlinx.coroutines ones. So coroutine machinery never treats it as an exception handler, and nothing reaches the pre-handler. It should plug into kotlinx.coroutines like any standard handler.

Right now UncaughtPreHandler extends AbstractContextElement, implements ExceptionHandler, and registers under ExceptionHandlerKey.INSTANCE. None of these come from kotlinx.coroutines. A coroutine context looks up CoroutineExceptionHandler.Key, so this element is never found there, and nothing gets routed to forwardUncaught. Other code in the project is also moving onto the real kotlinx types. For example, the dispatcher config now uses DefaultExecutor, MainCoroutineDispatcher and DefaultScheduler. So I'll base the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super.

I also have to implement handleException(CoroutineContext, Throwable). It delegates to the existing forwardUncaught, which throws ReflectiveOperationException. That checked exception can't escape the interface method, so I'll wrap it in IllegalStateException rather than dropping it silently. Wrapping keeps a reflection failure visible. The API 26/27 gating stays inside forwardUncaught.

Anything that installed this handler under the old key probably needs a look. A test should check that the instance is returned by context.get(CoroutineExceptionHandler.Key). It should also check that handleException reaches the pre-handler on API 26–27 and does nothing on other levels.